Pressing 打印 on a master-detail screen always prints only the header grid. Some screens have their own print layout, a print plan covering header and lines, and there is no way for them to use it. Each screen should be able to decide what 打印 does, and the header print should stay as the default.

Right now actionPerformed sends 打印 down the same branch as 新增, 修改, the row-navigation commands and the rest. That branch commits the detail edit, passes the command to mastermodel.steAction, and then calls pruneDetails. So printing is fixed at the header model's print, and a subclass can only change it by catching the action string itself. I'm giving 打印 its own branch that commits the detail edit and then calls a protected print() method. The method's default body is mastermodel.steAction("打印"), so screens that don't override it behave as before, apart from pruneDetails. Subclasses already customise through protected hooks such as isAllownodetail, and this follows the same pattern.

Printing does not change the row set, so I'm dropping pruneDetails from this path. That is a small behaviour change for the default screens, and I should check that nothing depended on it. The detail edit still gets committed first, so a print plan sees the latest cell values. Subclasses with their own print plan will override print(). A test should check three things: a default model still reaches steAction("打印"), an overriding model runs its own print and not steAction, and an in-progress detail edit is committed before either one runs.